The interactive share bottom sheet's view model refers to its observable holders through an unclear type named `x` imported from `androidx.lifecycle`, and calls single-letter methods such as `m` on them. These names probably do not match the public Lifecycle API, so the code is hard to read and likely fails to build against the library. The share intent holder, the bottom sheet options list and the `getShareIntent()` accessor should use the standard mutable LiveData type and its named setter, so the sheet builds and behaves as expected.

Today `InteractiveShareBottomSheetViewModel` declares `bottomSheetOptions` and `shareIntentLiveData` as `x<...>()`, publishes values through `.m(...)`, and returns `x<Intent>` from `getShareIntent()`. In context, `x` plays the role of a mutable LiveData and `m` the role of `setValue`: `buildBottomSheetOptions()` replaces the whole list in one call, and the share flow pushes a freshly built send intent inside `mainScope.launchWithLog`. The names say nothing about intent, and I doubt they resolve against `androidx.lifecycle` at all.

The fix is to use `MutableLiveData` and `setValue` under their real names. I keep `setValue` rather than switching to `postValue`. Both call sites run on the main scope, so a synchronous set keeps the current timing, and any observer that reads the value right away still sees it. I also leave the public return type of `getShareIntent()` as the mutable type rather than narrowing it to `LiveData`. Callers may depend on it, and changing it is a separate decision.

This cannot be done in one file. The generated `FragmentBottomSheetBindingImpl` casts local field 0 to the options holder type, so that cast and the `onChangeViewModelBottomSheetOptions` signature have to use `MutableLiveData` too. `SingleLiveEvent` extends the same base, and its `observe`/`setValue` overrides must really override the library methods, or the pending-flag one-shot behavior quietly breaks. Other view models, such as `AuthenticationViewModel` and `TooltipViewModel`, use the same letters for `observeForever`, `removeObserver` and `getValue`, and I still need to search the rest of the project for them. A test should check that building the options sets exactly one list containing the current-time option. It should also check that the share call delivers an intent with the show and station metadata through `getShareIntent()`, and that a `SingleLiveEvent` value reaches an observer only once.